DiskImageCache declares its file name generator as an ErrorReporter and copies incoming image streams through CrashReportHolder, neither of which has anything to do with naming cache files or generic I/O. This misleads readers and blocks callers from passing a real image-loader FileNameGenerator. The cache should accept that generator type and use the image loader's own stream-copy helper.

Right now the cacheDir/reserveCacheDir cache keeps a field called fileNameGenerator, but its declared type is ErrorReporter, and the constructor takes an ErrorReporter. It throws IllegalArgumentException with "fileNameGenerator argument must be not null" when it is null. When saving, it wraps the target file in a 32768-byte BufferedOutputStream and calls CrashReportHolder.copyStream with the listener. The type names do not match how the values are used. This is the same kind of mislabeling the neighbouring Provider and FirebaseApp fixes correct. So I retype the field and constructor parameter as universal-image-loader's FileNameGenerator and route the copy through IoUtils.copyStream. I leave the parameter name, the null check and its message as they are to keep this narrow.

closeQuietly still comes from CrashReportHolder. I also need to check that IoUtils resolves here, which may need an import. Its copyStream has to accept (InputStream, OutputStream, listener) and return the same copied flag. Every caller that constructs DiskImageCache needs a look so it passes a FileNameGenerator. A test should pin down three things: a null generator still throws with that message, a save writes the stream's bytes and reports the copy result, and cache file names come from the supplied generator.